The account login screen is the one login-flow screen still tied to the old navigation helpers. The other screens in the flow, such as change password and complete user details, are moving to the router-based activity tracking. Their "finish everything" step at the end of login has to close the login screen too, or it can be left behind on the back stack.

Separately, when the login result message arrives empty, the screen shows the failure toast and then crashes. An empty result should show the failure toast and nothing else.

Today AccountLoginActivity registers itself with AppNavigator at setup and hands the next step to LoginNavigator. It calls openChangePassword when need_update_passwd is 1, openSetPassword when it is 2, and afterLogin otherwise. onActivityResult also calls afterLogin for every returning result. ChangePasswordActivity and CompleteUserActivity now register with ActivityStack and end the flow with ActivityStack.finishAll or finishWith. So the login screen has to join that same stack, or those calls probably won't close it. I'm replacing the AppNavigator import and registration with ActivityStack.add(this). I'm also moving to LoginNavigator's renamed entry points, toUpdatePassword, toSetPassword and toNextStep, with the same argument shapes. The branching on need_update_passwd and the save to UserInfoStore beforehand stay as they are.

The crash comes from getMessage. When message is null, it shows the login_fail1 toast but does not stop, so the switch then calls message.getUrlCode() on null. An early return after the toast is the smallest fix and matches what the branch already means. Wrapping the whole switch in a null check would change nothing else and would only add nesting.

Other things still need a look. Any remaining callers of AppNavigator or the old LoginNavigator names elsewhere in the module should be moved in the same pass. onActivityResult still ignores the request and result codes, and I'm leaving that alone.

Tests should cover three things. A null ResultMessage shows the failure toast and does not throw. Each need_update_passwd value (1, 2, other) routes to the matching LoginNavigator call. The login activity is in ActivityStack, so finishAll from a later screen closes it.